The holder of the home screen's composable lambdas is named `RideScreenLambda`, which suggests a single ride screen. It actually supplies home content such as "Request a ride", "Sign out", "Your safety" and "Emergency contacts". Rename it to fit that role, and update every caller so the project still builds.

In this file, `FooterSection` draws the footer through `ContentWrapper`. `SecondaryActionLabel` is the "Sign out" label beside "Try again", and it calls `RideScreenLambda.SIGN_OUT_BUTTON()` from `app.ride2`. That object sits next to `homeContent` and provides the home screen's pieces, so its name misleads. I'm renaming the object to `HomeContentLambdas`. While I'm in there, `ACTION_ICON` becomes `CONTACTS_ICON`, because it is the icon for the "Emergency contacts" row. I'm not leaving a deprecated alias behind: every use is inside the project, and a clean break makes the compiler find any caller I miss.

This file only needs its import and the one call updated. The same change goes to the request-ride button content, `AccountMenuRows` (including its doc comment and the icon rename), and `EmergencyContactsContent`. Nothing changes at runtime because each lambda keeps its body. Beyond a successful compile, a small UI test should still find the "Sign out" text rendered through `SecondaryActionLabel`.